The list conversion helpers in UserIdentityObject use the generic loop variable name "obj" for both user profiles and user summaries. This makes the code harder to read. Each loop variable should say what it holds, and the conversion behaviour must stay exactly the same.

Two static helpers in UserIdentityObject turn lists into List<UserIdentityObject>. Each returns null for a null list and otherwise calls getUserIdentityObject on every element. One iterates over UserProfileObject, the other over UserSummary, yet both call the element "obj". Inside the first method, the names "obj" and "objList" sit side by side, which makes it easy to misread which is the element and which is the result. I want to rename the element "profile" in the first loop and "summary" in the second, so the overload of getUserIdentityObject being called is obvious at a glance. Related classes, OrgApplyObject and OrgApplyObjectList, get the same kind of naming cleanup, so this fits that pass.

This is a local rename only. The null-list early return, the comments about null elements, and the result list names stay as they are, so callers are not affected. I am leaving the comments untouched even though they seem to disagree with each other about null elements. There is nothing new for a test to pin down beyond what already exists. At most, I would check that both helpers still return null for null input and preserve element order.